The binding classes have convenience overloads of inflate and bind that each fetch the default binding component into a local and then never use it. This dead code comes with unused imports and produces compiler and IDE warnings. The factories should do exactly the work they need, with no change to what callers see or get back.

In CaptainPortal2Binding, both inflate overloads and the single-argument bind start by storing DataBindingUtil.getDefaultComponent() in a local called mapper. They then delegate to the fuller overload with an explicit null component. So the fetched value is ignored. The only thing the call does is an extra lookup on every inflate or bind. The same pattern is probably present across the sibling binding classes, such as the row bindings, MyAccountBinding and LayoutStartRideBinding. There the local is named mapper or componentHolder. I will drop the dead local in each of those places as well.

An alternative would be to pass the fetched component through instead of null. That would change which component the delegated overload receives, so it is a behaviour change. That is not the goal, and the explicit null stays. Once the locals are gone, the DataBindingUtil and DataBindingComponent imports in this file are no longer needed. Other files may still refer to DataBindingComponent in their remaining signatures, so I have to check each file before removing its import. A test should confirm that each convenience overload still returns a binding for the expected layout and that compilation stays clean.